Drama source types are compared against bare integers 1 and 2 across the tip view, utilities, presenters, notification code and the data center. Nothing in those checks says which source each number means. That makes the branching hard to read and easy to get wrong when a value changes or a new source is added. The source-type checks should be written in named, shared terms, and the app's behaviour should stay exactly as it is.

Today NewUserTipView branches on the value from getDramaSourceType in its constructor block and in goToWatch, checking `it == 1`. Its ViewHolder's onBind checks `dramaSourceType == 1` to decide whether to read cover image and description from gzdpDrama. The same magic numbers appear elsewhere. DramaUtil.toDramaItem checks `type == 1` and assigns 1 or 2. DataCenter falls back to `callback.invoke(1)` and skips history when the type is 2. The notification management methods bail out on `severity == 2`. Because the meaning lives only in the literals, a reader can't tell that 1 selects the gzdpDrama path and 2 the gzKSDrama path.

I'll define named constants for the two source types on DataCenter's companion, since DataCenter already owns getDramaSourceType and is reachable from both Kotlin and Java. Then I'll reference them everywhere instead of scattering private constants per file. An enum would be cleaner, but dramaSourceType is an Int field and the callbacks are `(Int) -> Unit`. Switching types would ripple much further than this cleanup warrants. The constant values must stay 1 and 2 so every comparison, and the default of 1, behave identically. The Java callers need the constants exposed as static fields, which `const val` in a companion gives. A test should pin that toDramaItem still sets dramaSourceType to 1 and 2 on the respective branches, and that the missing-config fallback still yields 1.